On the charity list, when there are no charity banners, pulling down to refresh after loading a further page does not bring back just the first page. The list keeps extra rows instead of being replaced by the fresh first page. The banner is requested again alongside the list on refresh, and its reply seems to end the refresh too early. A pull-down should always end with exactly the first page of projects, whether or not banners exist and whatever order the two replies come in. A test should cover the no-banner case.

In CharityActivity, the handler for the banner reply calls processAdUI and then, if isLoadMore or isRefresh is set, calls loadDataCpmplate, both on success and in the catch branch. A refresh sends the banner request and the list request together, so whichever reply lands first finishes the refresh. loadDataCpmplate probably clears those flags. If the banner reply comes first, the list reply no longer knows it belongs to a refresh, so its rows are probably handled like an ordinary load and not swapped in for the first page. With no banners the banner reply is probably quick and empty, which makes this order likely.

The list request is the one that carries the data the refresh is about, so only the list reply should end the refresh. I will remove the loadDataCpmplate calls from both banner paths and keep the progress dialog dismissal. I will also leave a comment saying that the list request ends the refresh and still needs the flags. I could instead count outstanding replies, but that adds state when a single owner of the flags is enough. The list handler's own error path still needs a look, to confirm it calls loadDataCpmplate so the pull indicator never gets stuck.

For the test I need a backend with no banners for one method only. MemberTestCase's newServer can be overridden. A TestName rule lets it return a server built from startingData with an empty charityAds array for methods whose names start with "withoutABanner", and null for the rest, presumably meaning the default server. The test should check that the list has zero header views and ten rows. After a pull up it should have eleven, and after a pull down it should be back to ten.